The account helpers in the extensions package are called inconsistently. Some call sites pass the AccountManager and Account in as plain arguments. Others, such as ConfirmActivity, already call the login-type helper on the account itself. Callers should read the login type as a property of the account and call token lookup and account removal on the AccountManager, with no change in behaviour.

In AccountManagerProxyImpl the helpers are called as plain functions. `getAccountLoginType(account)` backfills "ru.n1.key.account.login.type" only when the stored value is null or empty, so an existing type is never overwritten. `getAuthorizationToken(mAccountManager, account, ...)` checks the access token. `removeAccount(mAccountManager, account)` runs when the returned auth token is empty, and `mListener?.onError` follows it. Meanwhile ConfirmActivity calls `mAccount.getAccountLoginType()`, so the style is mixed. I'm moving the helpers onto their receivers: `accountLoginType` becomes a property on Account, and `getAuthorizationToken`, `removeAccount` and `getAccountByName` become extensions on AccountManager. A property suits the login type because it is a read with no arguments. I'm keeping the token and removal helpers as functions because they act on the manager.

This is a rename at call sites only, so the logic stays as it is. The missing-only backfill, the empty-token branch that removes the account and then reports the error, and the arguments passed to the token request all stay the same. Every importer has to change with it: ConfirmActivity, the authenticator's error-message paths, and probably other callers I still need to check, since the old names will no longer resolve. A test should pin two things. First, a stored login type is not replaced. Second, an empty token still removes the account before `onError` is called.